Across many adapters and fragments, the import of com.telvavan.utils.SharedHelpers sits out of order, wedged among the android and androidx imports. We want it back in its alphabetical place with the other com.telvavan imports, so the import blocks read consistently and match the usual ordering.

Right now this fragment imports com.telvavan.utils.SharedHelpers directly after the android.widget imports and ahead of androidx.appcompat.widget.SearchView. That placement breaks the project's ordering, where android, androidx and then com.* imports each form their own group. It probably came from a bulk replacement that dropped the new import line at the top of each block. The same misplacement turns up in many adapters and fragments, so I'm fixing it everywhere in one pass.

The fix is just a move. In this file the SharedHelpers import goes between com.telvavan.utils.ApplicationSettings and com.telvavan.utils.Utils, which is its alphabetical slot. I'm relocating the existing line, not adding a second one, because a duplicate would be harmless but noisy. Nothing changes in behaviour, so there's nothing to test beyond the code still compiling and imports resolving unchanged. In each other file I need to check the destination slot alphabetically, for example before com.telvavan.utils.Utils or com.telvavan.workorders.